WeatherVm no longer compiles against the shared binding view-model base. The base class's click-listener callback and its span-count hook have changed shape. The weather picker needs to build again and behave as before: a tapped weather becomes the only marked one, and the grid shows six columns.

WeatherVm registers a click handler with setOnItemClick. The handler takes the clicked item typed as Weather, stores it in selectedWeather and calls refreshItems so only one weather stays marked. It also overrides spanCount() to return 6, one column per Weather value. The base class BaseBindingVm has probably been generalised: its click callback now hands over the item as Any, and the span hook is named getSpanCount. So the lambda's first parameter type no longer matches, and the override targets nothing.

The smallest fix is to accept Any in the lambda and cast to Weather. That is reasonable because this view-model only ever binds Weather items, so the cast should not fail. A safe cast with a null check would hide a real wiring mistake. The override just gets renamed to getSpanCount, still returning 6. Other subclasses of BaseBindingVm likely need the same two adjustments, and that still needs checking across the project. A test should confirm that clicking an item sets selectedWeather to that Weather and that getSpanCount returns 6.